A form section only reports whether it is valid as a yes/no answer, or as a list of error messages. Callers cannot tell which fields failed, for example to focus or scroll to the first bad field. Asking for both the answer and the messages also validates every field twice. The section should report its failing fields in form order from a single validation pass.

Right now `isValid` runs `validate()` on every field and combines the results with `&=`. That does not short-circuit, so every field still marks its own state. `getErrorMessages` walks `getFields()` again and calls `validate()` a second time to collect messages. Because `validate()` has a side effect on the field's state, checking validity and then fetching messages repeats the whole pass. Neither method tells the caller which fields failed.

I'll add one public method that does the only validation loop and returns the failing `ValidatedField`s in form order. `isValid` becomes an emptiness check on that list, and `getErrorMessages` maps the list to `getErrorMessage()`. Each path then validates each field once, and every field is still visited after an earlier one fails.

A test should pin down a few things. Each field's `validate` runs once per call. All fields are marked even when the first one fails. The returned order matches `getFields()`. An empty section counts as valid. Callers that now call both `isValid` and `getErrorMessages` probably should switch to the single call, and that still needs a look.